The recruit form crashes when a troop type has no game data. The lookup result is cloned before anyone checks it for null, so the existing null branch is never reached. Pausing the form also stores a remembered count even outside recruit mode, where nothing reads it back. The form should open safely for unknown types and remember only recruit counts.

Right now RecruitActivity calls getGameTroop(mTypeId) and immediately calls clone() on the result. A missing type therefore throws before the following `if (mTroop != null)` check can run. That check shows that null is an expected case. I keep the clone, because the costs are changed further down and the shared troop record must not be altered. I only move the clone behind a null check so the existing branch handles the missing case. The same pattern appears in TroopListActivity's loop, which already skips null builds, so it needs the same guard.

In onPause the count is always written to preferences under the type id. The comment I'm adding says only recruit mode restores that count, so writing it in other modes just saves a value nothing restores. I'll wrap the save in `if (mIsRecruit)`. A test should open the form with an unknown type and check it doesn't crash. Another should check that a non-recruit form leaves the saved count alone.